The dashboard's inbox card is held in a binding whose type name, ProgressCardBinding, says nothing about the inbox. Readers of DashboardFragment have to trace the constructor call to learn that this object is the inbox card's binding. The binding type should carry a name that matches its role as the dashboard inbox layout, with no change to how the card is built or shown.

Today DashboardFragment declares dashboardInboxLayoutBinding as a ProgressCardBinding. When the inbox view's title text is found, it builds that binding from inboxCard, inboxContainer, noItemsText, progressBar and titleText. It then sets the dashboard inbox title string and adds the binding's root to binding.contentLayout. The field name already says "inbox layout", but the type does not, and the mismatch is the problem. The class is moving and being renamed to DashboardInboxLayoutBinding, so this file needs three matching edits: the import, the field declaration and the constructor call. The constructor keeps the same five-argument signature, and the class Javadoc still describes it as holding a progress card's views, built only through its constructor without checking the views.

I am renaming rather than adding a second class or a subclass, so there is one binding type per card and no duplicate left to drift. Behaviour should stay the same: same argument order, same root field, same title text. Any other reference to the old name in the project still needs a search. A compile is the main check. A test could confirm that the inbox card still shows its title and is added to the content layout.